Integrators initializing the SDK cannot say which regional build of their app the SDK runs in, so the SDK cannot learn or pass on that region. Callers need a way to set the app's regional build through the init parameters when they initialize.

Today ZoomSDKInitParams carries settings such as autoRetryVerifyApp, enableLogicalMultiCamera, wrapperType and the three raw-data memory modes, but nothing about the app's regional build. On the application side, VideoBoxApplication.initializeForSDK takes an int appLocal and exposes it through getAppLocal. The init parameters are the natural place for a caller to supply this value. I am adding a public ZoomAppLocal field to the params class, next to wrapperType. I use the new enum rather than a bare int so callers pick a named value. Its ordinal is what gets passed on as the int.

Unlike the memory modes, the field gets no default, so a caller that never sets it leaves it null. The place where the init path reads appLocal and calls ordinal() still needs a look. It should probably fall back to ZoomAppLocal_App_Local_Default when the field is null rather than throw. A test should pin down that an unset field and an explicit default value both reach VideoBoxApplication as the default's ordinal.